The my-page job tests do not cover picking one of the built-in system avatars and then saving the avatar to the gallery. A user who picks the third system avatar and confirms should have their portrait URI set to that avatar on the server and see "修改成功". Saving from the same menu should report "保存图片成功". The scan-to-friend test also only checks the chat id of the friend-info screen it lands on. It should also check that the friend key is passed, without having to bring that screen up. The shared for-result helper should not eat launches it does not own.

Today `forResult` takes the caller's next started-for-result intent, opens it through `run.open`, lets the block act, and feeds the result back with `receiveResult`. Along the way it also pops `shadowOf(run.app).nextStartedActivity`, on the assumption that the same launch is mirrored in the app-level list. That side effect is risky. If the mirror is not there, or the order differs, the helper quietly throws away some other launch that a later assertion expects to read from the app list. I am about to change a test that calls `forResult` so that it then relies on the app's start list, so I am dropping that line and letting the helper touch only the caller's for-result queue.

In the scan test, the friend-info check currently calls `run.next()`, which actually creates FriendInfoActivity, and then asserts its simple class name and `chatId` extra. What matters is the intent the app fires, not the screen coming up. So I am reading the newest start from the app list and asserting the fully qualified component class name, `chatId`, and now `userFriendKey` against `bob.friendKey`. That means the test no longer needs whatever that screen would load, and it pins the missing extra. I should confirm that `nextStartedActivity` returns the start I mean at this point, given the helper no longer drains that list.

The new test sets up my page and grants WRITE/READ_EXTERNAL_STORAGE so the save path is not blocked by a permission prompt. It opens settings via `tv_user_name`, taps `ll_face_url_area`, and takes the avatar screen with `run.next()`. From the right menu it chooses "系统头像" and handles the picker with `forResult`. The picker's RecyclerView has no id I can rely on, so I find the first one in the decor view tree. I tap child 2 and confirm with `R.string.sure`. After that, the server user's `portraitUri` should equal the avatar_3 URL and the latest toast should be "修改成功".

Then, on the same screen, I open the right menu again, pick "保存", settle, and assert that the latest toast starts with "保存图片成功". I use a prefix check because the rest of that message probably includes a path. The failure message is the toast text itself, so a wrong result is readable.